In the activity that imports a privilege card, the parameters that carry the received card are named `inbound`, both in the card-update callback and in the helpers it calls. The name hides what the value is. It is a `Card`, and its twincode belongs to the peer. The names should say plainly that these methods take a card, so readers stop misreading which side's data they hold. Behaviour must not change.

Right now `onUpdateCard` hands its `Card` argument, called `inbound`, to `onInboundChanged` on the UI thread. That goes on to `enableActions(inbound)`, which casts `inbound.twincode` to `ContactRef` and reads the peer's name and description from it. The comment in `enableActions` already says the card's twincode is the peer's, so calling the parameter `inbound` adds nothing and invites confusion with the account's own profile. I'm renaming the parameter to `card` in all three places and in each use, to match its type and the wording of the comment. I'm keeping the method name `onInboundChanged`. Renaming it would spread the change wider than it needs to, and the misleading part is the parameter.

This is a rename of local parameters only. The guard on `stateFlags & 0x02`, the listeners, the cast and the `continueFlow` calls all stay as they are. There is no new logic to test. What matters is that the code still compiles and that the import screen still shows the peer's name and description after a card update, so any existing test of that screen should pass unchanged. Other files changing alongside may use the same naming and are probably worth a glance for consistency.